JourneyActivity carries several local variables that are computed and then never read. In onCreate these are a remaining time from the intent, a sound-enabled flag and a notification-request flag. Later, in the method that restores the saved offset, there is a second preferences lookup, another sound flag and a cloned copy of the game states. This dead code clutters the activity and hides what actually matters. It should go, with no change in behaviour.

In onCreate the code reads "remaining_time" from the intent into remainingTime. It reads "enable_sound" into isSoundEnabled and reads "shouldShowNotificationRequest" into notificationRequestCount, a boolean despite its name. None of these locals is used afterward, so I can drop them. The getDefaultSharedPreferences call that builds preferences has to stay, because eventIndex, the game start time and the editor all use it. Further down, next to where offset is reloaded from prefs, the method builds a second preferences object, another isSoundEnabled and lastState. lastState is a clone of gameStates taken only when gameStates is not null. The clone and both lookups look unused, but I still need to search the rest of that method to confirm that nothing reads lastState or the local preferences before I delete them.

The side effects here are only SharedPreferences and intent reads plus a shallow ArrayList clone. Removing them should not change any stored state, so I don't expect an observable difference. One thing I must check is that deleting the local preferences declaration doesn't break a later reference that happens to compile against it. If one exists, it should use prefs or a fresh lookup instead. No test is really needed beyond making sure the build passes and the journey screen still loads the same levels from offset and eventIndex.